The dashboard items adapter still depends on the helpers in ViewUtilsKt and CollectionsKt2, which are being moved or retired. Its row binding should use the shared view-visibility extensions and the standard empty list, while behaving exactly as before: an empty list until items are set, the switch reset and hidden on non-switch rows, and the chevron hidden on main card, overall balance and change-name rows.

The adapter starts `items` from `CollectionsKt2.emptyList()`, so the count is 0 until setItems runs. `java.util.Collections.emptyList()` gives the same immutable empty list without the odd helper. In binding, the switch row shows the switch through `ViewUtilsKt.show`. Other rows first call `setChecked(false)` so a recycled holder brings no stale state, then hide the switch with `ViewUtilsKt.hideAndReturn`. The chevron follows the same two calls, keyed on the three row types. I am pointing these at `com.app.basemodule.extensions.ViewExtKt.show` and `ViewVisibilityKt.hideAndReturn`. I use the fully qualified name for `show`, probably because a plain import would clash with another `show` or `ViewExtKt` already in scope. That needs a check before I settle it.

The order stays the same: reset the switch, then hide it. Only the helper each call goes to changes. I need to confirm that the new `show` and `hideAndReturn` set the same visibility as the old ones, especially whether hide means GONE or INVISIBLE, since the row layout depends on it. The other call sites and imports in the project probably move too. A test should bind each row type and check switch and chevron visibility. It should also bind a recycled holder from a switch row into a non-switch row and check the switch is unchecked.